Several local variables and parameters in the organization service carry names that mislead readers. There is `generateNextSn`, which reads like a method but holds the serial just drawn. There is `org1`, the parent node in the recursive tree builder, and `childList`, a local that shares its name with the method it is assigned from. Related services and the controller have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the scope-code and tree-building logic is easier to follow and review.

In `addOrganization` the serial for the bean's level comes from `snSeqService.generateNextSn("organization_"+level, serialNumberLength)`. It is stored in a local named `generateNextSn` and then appended to the caller's scope code, or used alone if the caller gave none. The name repeats the method call, so it reads like an action rather than a value. I'll rename it to `nextSerialNumber`. I'll use the same name in the `OperationServiceImpl` block that builds a child's code from its parent's scope code, because the two spots keep the same per-level counters and should read the same. Keeping the string key and the length argument unchanged matters, since later inserts depend on those counters.

In the private `childList` method, `org1` is the node whose children are being attached, so `parent` describes it better. The recursive result is currently held in a local also named `childList`. That is legal Java, but it is confusing inside a method of the same name, and `childOrg` is clearer. The logic stays as it is. Children are matched on `parent.getOrganizationId().equals(childBean.getParentId())`. The list is created lazily only when a child is found, so leaves keep whatever children value they had. The method returns the same bean it received.

Since these are pure renames of locals and parameters, I don't expect anything outside to break. The `IOrgUserLogDao` parameter rename leaves the `@Param("ids")` binding unchanged, so the mapper XML doesn't change. A quick test should confirm that a generated scope code still equals prefix plus serial. It should also check that a tree built through `childList` keeps a leaf's children value untouched and nests grandchildren correctly.